Opening an audio file from another app always fails today, because looking up a track by URI is unsupported. A library song opened by file path or by MediaStore content URI should play on its own as a one-song queue. Files that are not in the library should still show the reading error.

Right now `getArtistByUri` in `ArtistRepository` returns `Single.error(new UnsupportedOperationException())` for every URI. So a view intent that starts the play-from-URI action can never resolve a library track, and the caller always falls into its error path. What I want is to match the URI against the tracks we already load. I take the first emission of `getAllArtists()`, flatten it, and filter. A "file" URI matches when `uri.getPath()` equals `track.getPath()`. Any other URI is treated as a MediaStore URI, and its ID comes from `ContentUris.parseId` and is compared with `getMediaId()`. `firstOrError` then turns "no match" into a `NoSuchElementException`, and the caller probably still maps that to the existing "Error during reading file" toast.

Reusing the loaded list avoids a separate MediaStore query. `take(1)` keeps the Single from waiting on later library emissions. One edge case: a non-file URI without a numeric last segment will make `parseId` throw. I should check how the caller handles that. The Javadoc needs updating to match. The test should open a file URI and a content URI for library songs and assert that each becomes a single-song playing queue. It should also open a wav outside the library and assert that the toast appears.